Loading more comments on the article detail screen breaks when the reader scrolls toward the bottom. The comment scroll listener still calls the detail activity the old way: its layout-manager handle, article id accessor and comment-loading call no longer match what the activity exposes. Further pages of comments should load and append as the reader scrolls.

When the reader scrolls down, the listener reads the item count and the last visible position. It gets them by casting `activity.linearLayoutManager.value` to `LinearLayoutManager` and calling two methods with unclear names, `W()` and `i1()`. If nothing is loading and the end is within two items, it takes the last loaded root comment id and calls `activity.articleId()`. It then calls `loadComments` with `before`, `isRefresh` and an `onResult` lambda that clears `isLoading`. The activity now holds `articleId` as a lazy property. It no longer has that `loadComments(articleId, lastCommentId, onlyRecent, onLoaded)` signature, and the initial load reaches `loadComments` from inside `lifecycleScope.launch` with a handler object. I'll read the layout manager directly through `itemCount` and `findLastVisibleItemPosition()`. I'll call `loadComments` with `afterId`, `needBoard = false` and `onSuccess = activity.loadNextComments`, so paging uses the activity's own appending callback for next pages.

One thing needs a look. The old lambda cleared `isLoading` itself. I still need to confirm that `loadNextComments`, and the error path inside `loadComments`, both reset it, or paging will stop after one failure. A test should scroll past the threshold and check that exactly one next-page request goes out, using the last root comment id. It should also check that `isLoading` is cleared after success and after an error.